The audio player's test currently checks only one seek, to the midpoint of the bar, and never checks what happens when the play link in a feed entry is tapped again. That leaves two behaviours unprotected. Seeking should land where the bar position says, within what has buffered so far. Tapping the same audio link again should keep the current playback going, not restart it. A link to a different track should switch to a new player that starts playing.

Right now the test reports 40% buffered, moves the seek bar to half of its maximum, fires onStopTrackingTouch, and waits for the player position to reach 24 seconds. A single point like that cannot tell proportional seeking apart from seeking that is limited to the buffered part. My guess is that 24 seconds is where the 40% buffered mark falls, but that needs a check. So I am adding a seek to 300 first, which should give 18 seconds. Then I seek to 500 and expect 24 seconds as before. Both positions are explicit values, so the expected seconds no longer depend on whatever getMax() returns.

Next is replay. I keep a reference to service.mediaPlayer and pass a playaudio link through the entry's WebView client. I use assertSame to show that the player was not replaced, and isPlaying to show that it was not stopped. For the switch, I set service.previousUrl to another media path, because the service probably compares the incoming URL with that field, and then tap the link again. Preparing the new player is asynchronous, so I wait for a different, playing instance instead of asserting right away. This needs the MediaPlayer and assertSame imports.

The scheme routing itself is easier to pin down in a small unit test of the link router client. Scheme matching should ignore case and leading whitespace. A playaudio scheme that only appears inside an http path must go to the default handler, and a handled scheme should return true from shouldOverrideUrlLoading.